The merged-lambda classes that open and release DataStore files, such as a_2, keep their fields and locals under one-letter names like a, b and c. That makes the duplicate-file check hard to read and review. The names should say what each value is: the captured data store, the selector for which lambda runs, and the set of active files. Behaviour must not change.

Today a_2 carries two fields, b (the DataStoreImpl) and a (the Int that picks the branch). In branch 0 it resolves the file through b.a.b, canonicalizes it, and takes the FileStorage.d lock. Under that lock it tests FileStorage.c for the absolute path and throws the "multiple DataStores active" error if the path is present, otherwise it adds the path. After that it builds a FileStorageConnection from b.a. The else branch calls e() on b.j.value. The logic is sound, but the names hide it: b is the data store, a is the lambda kind, and c is the set of active files. I am renaming these to dataStore, kind and activeFiles.

I am choosing the same selector name as the sibling classes, kind in d_2, b and e_2. That way every merged lambda reads alike. I am not renaming the members of other types, such as dataStore.a, j, or FileStorage.c and d. That is a wider change and I leave it for later. Because the fields are @JvmField and public, every call site that constructs a_2 or reads .a or .b needs a look. Nothing in behaviour changes. A test should still show that opening the same canonical file twice throws. It should also show that after d_2 kind 0 releases the path, the file can be opened again.